The three-bullet random shot in W_ShootHeroRandom3 always spreads its bullets exactly 30 degrees apart, whatever the weapon is set up with. The gap between bullets should come from the weapon's own angle setting, so different towers can fire narrower or wider fans.

Right now the loop gives bullet i the heading of tempLine's vector angle plus randAngle, minus 30, plus i times 30. So the fan is centered on the aimed direction plus the random offset, with a fixed 30-degree gap. I want the gap to follow the weapon's spread setting. That means replacing both literals with angle: the first bullet starts at minus angle, and each next bullet adds angle. This keeps the middle bullet on the aimed direction plus the random offset when there are three bullets. It also matches what the comment's example gives: aim 90, offset 10, angle 30 yields 70, 100, 130.

I'm assuming a field named angle already exists in scope. I still need to check where it is declared and how it is filled in. If it can be left unset and reads as zero, all three bullets will stack on one heading. I also need to check what units it is in, since setQuantityAndAngle takes degrees here.

I should update the comment, because it still says the gap is a fixed 30. A test should fire with a known angle and a fixed randAngle. It should then check that the bullet headings are aim plus randAngle minus angle, aim plus randAngle, and aim plus randAngle plus angle.